The application class's startup path cannot be built or run as ordinary code. It calls logging, encrypted-preference, Maps, Koin and WorkManager set-up through helpers with unclear, single-letter names instead of the libraries' public APIs. It also cannot be subclassed. As a result, the app's startup cannot be exercised in Robolectric tests. What's wanted is an `onCreate` that does the same work in the same order through the real library calls, keeps its logging and its "best effort" behaviour, and can be started once per test in one process. Parts that depend on feature modules not yet ready can wait.

Today `onCreate` plants a tree through `nh.a_2.a`, logs the package, version and install times, and reads two keys from encrypted preferences through `k2.a_2` and `k2.b_2`. It initialises Maps through `o4.d_2`, then hand-rolls a Koin start. That start sets a logger, declares the Android context, builds a WorkManager `Configuration` around a delegating worker factory, loads a long module list (timing the load only when INFO logging is on), and guards the global slot so that a second start throws "A Koin Application has already been started". After that it resolves account, session, Firestore maintenance, tracker, rating and log-file services from the container.

Every one of those helpers has an unclear name, and the log methods `h`, `g` and `a` don't say what level they are. So nothing here can be compiled against the real libraries, and a test can't stand up the application. I'm mapping each call to the public API it matches. Logging goes to Timber with `i`, `e` and `d`. Preferences use `MasterKeys.getOrCreate(AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` with AES256_SIV keys and AES256_GCM values. Maps uses `MapsInitializer.initialize`, and the Play Services failure is caught as `GooglePlayServicesNotAvailableException`.

For Koin, I could reproduce the manual steps, but `startKoin` with `androidLogger`, `androidContext` and `workManagerFactory` already does the same sequence. It also keeps the same failure on a second start and still logs "Started N definitions" at INFO. The level choice stays as written: DEBUG when `AppInfo.debug` is false, INFO otherwise. `workManagerFactory` probably initialises WorkManager itself, so the manifest's default WorkManager initializer still needs a look to make sure the two don't collide.

Most feature modules and the services resolved from them aren't ready to be wired in. So for now I'm commenting out each entry, tagging all but the last two with the issue number that will bring it back. The same goes for the account reload, the session job, the Firestore maintenance document and its lifecycle observer, tracker registration, the rating jobs and the file-logging tree. The try block around file logging stays, so its catch and message remain in place for when the tree returns. With an empty module list, `startKoin` still runs and the resolved container is simply unused apart from `app.koin`. The `i9.a_2` static set-up has no matching library I can call, so it is commented out with a note rather than guessed at. I'm also making the class `open`.

The `open` class matters because Robolectric runs a `Test`-prefixed subclass of the manifest's application and starts a fresh Application for every test in the same process. Koin's global start and WorkManager's default instance both outlive a single test. Without teardown, the second test would hit the "already started" error. So I'm adding a test application that implements `TestLifecycleApplication`. In `afterTest` it calls `stopKoin`, clears `WorkManagerImpl`'s delegate, and resets its `sDefaultInstance` field by reflection. The reflection depends on that private field name, so a WorkManager upgrade could break it.

A test should pin down four things. `onCreate` finishes under Robolectric, with "App onCreate() complete." logged. Koin is started and reachable after it. A missing preference key is read as "N/A" without failing startup. Most importantly, two tests in a row each start the application cleanly, which shows the teardown really frees Koin and WorkManager for the next start.